The biome setup and teardown code is very hard to read. Every atlas builder is configured through a single-letter method overloaded many times, so only the argument types hint at what a call does. Disposing textures and builders and starting builders also go through one-letter calls whose purpose is unclear. Anyone changing biome backgrounds, cliffs or the big map has to guess what each call does. The code should read in terms of what each step means: filtering, naming, paging, tinting, borders, preparing and disposing. Runtime behaviour must not change.

Today the static setup configures `bigMapsBuilder` with three calls that are all named `a`: one takes two `m.TextureFilter.Linear` values, one takes the `"sprites/local/interface/bigMap"` path, and one takes `fogTags`. The constructor builds `backgroundBuilder`, `backgroundBuilder2`, `smallBackgroundBuilder`, `smallBackgroundBuilder2` and `cliffBuilder` through chains of `a(...)` with very different argument lists, plus `.d(1)`. Each builder then gets an `a(24f, null, null, null, null)`. The disposal methods call `f()` on builders and `d()` on textures and animations, and `startBuilders` calls `b()`.

The underlying problem is that one name does many jobs. A call to `a` with a long colour, multiplier and atlas list is a different operation from `a` with a string or with a float followed by nulls, yet nothing at the call site says so. Worse, `d()` on a texture and `d(1)` on a builder look related but are not. I want each call to name its intent. That means `setFilters`, `setBaseName`, `setTags`, `addTint`, `addPattern` for the cliff palette, `addPageBorder`, `setPageCount`, `prepareFiles`, and `dispose` for both builders and textures.

I am doing this as a straight rename at each call site rather than adding comments or wrapping the chains in local helpers. Comments drift, and helpers would hide the ordering of the chained calls inside another layer. I map each overload strictly by its argument list. Two filter values go to `setFilters`. A path string goes to `setBaseName`. The tag set goes to `setTags`. The long tint argument list goes to `addTint`. The palette alone goes to `addPattern`. The float followed by four nulls goes to `addPageBorder`. The integer on `d` goes to `setPageCount`.

I have to watch a few edge cases. The big builders pass `0.9f` where the small ones pass `null`, so both `addTint` forms must still resolve to the same overloads the old `a` did. I keep the call order exactly as it is: the big builders set filters before the page count, and the small ones do the reverse. The cliff builder must keep receiving the local, unrescaled `clrs`, as its comment says, not `this.clrs`. The SNOW and non-SNOW branches are already identical, and I leave them that way, since this is about naming only. `disposeBigMaps` calls `dispose` on `bigMapsBuilder` without a null check, while `startBuilders` guards it. Separately, `startBuilders` only prepares some of the builders. I don't touch either of those here, but they probably deserve their own look.

Because nothing else in this work touches other code, I still need to confirm that `AtlasBuilder` and the texture and animation types already expose these descriptive names with matching signatures and chaining return types. If they don't, this file won't compile. I also want to search for any remaining callers of the old single-letter names elsewhere, so the two naming styles don't coexist.

For tests, the main thing to pin down is unchanged behaviour. Each builder for a biome should still end up with linear filters, the same base path including `this.name()`, a page count of 1 where one was set, and a border of 24. After `disposeAll`-style teardown and `disposeBigMaps`, every texture field should be `null` and every builder should have been disposed. `startBuilders` should call `prepareFiles` on each non-null builder it covers, and leave null builders alone.